The parsed-bill model has been reshaped: the card number, due date, sender and received-time fields were renamed, and the card field can now be empty. The bill deduplication helper still reads the old fields, so it no longer fits the model. Deduplication should keep grouping bills exactly as before: same sender, bank, last four card digits, amounts and due date, keeping the most confident and then the newest bill.

The deduplication loop in AppHelper builds a key from the bill's source, trimmed bank name, the last four digits of cardNumber, the amounts, and dueDate with slashes turned into dashes. A blank due date falls back to "billDay_" plus billDay, or -1. When two bills share a key, the newcomer is skipped if it is less confident, or equally confident and its receivedAt is not later. ParsedBill now exposes cardTail, repaymentDate, smsAddress and smsDate instead, so I will point each read at its new counterpart and keep the key layout and the tie-break unchanged. cardTail is nullable, so I default it to an empty string before filtering digits. I keep the takeLast(4) step even though the field may already hold only a tail, because differently masked values must still collapse to the same four digits and shorter ones must pass through as they are.

The caller in SmsParseRunner now calls the helper under a new name and sorts by smsDate, so the helper's declaration probably needs renaming to match, and other readers of the old fields still need a look. Tests should check that slash and dash dates merge, that "**1234" and "6222…1234" collapse into one bill, that a null card tail gives an empty tail, that a blank repayment date falls back to the bill day, and that on a full tie the bill seen first stays.